Click handlers across the app, including the viewed-me list rows, are attached through an AppDynamics runtime helper, `c_2.a`, instead of the standard Android API. That couples plain UI wiring to a monitoring SDK and hides intent. Rows should register their click listener directly, with the same tap behaviour as today.

In `ViewedMeListHolder`, the constructor binds views with ButterKnife and then calls `c_2.a(view, this)`. That is an AppDynamics runtime helper, imported from `com.appdynamics.eumagent.runtime`, with an unclear name. Because the holder is passed as the listener, it probably implements `View.OnClickListener`, and the call presumably amounts to `setOnClickListener` plus instrumentation. I want the holder to call `view.setOnClickListener(this)` directly and to drop the now unused `c_2` import. That keeps the listener and the target view identical, so the existing `onClick` override should still fire.

The same pattern shows up in many places: adapters, ButterKnife `_ViewBinding` classes with `DebouncingOnClickListener`, data-binding `Impl` classes, and Kotlin view holders. I'll convert each one the same way rather than wrapping the helper in a local utility, which would only move the indirection. Any AppDynamics click tracking tied to these views will probably stop, and that needs a look. A test should confirm that tapping a viewed-me row still reaches the holder's `onClick`.